The order detail requests in OrderLogic crash the app when the server's reply cannot be parsed into the expected response model, for example on an empty body or malformed JSON. The app should stay up when such a reply arrives. Parse failures on these calls should be tolerated quietly, the same way an unsuccessful status already ends the request without a success or failure callback.

In each of the four order-detail response handlers, onSucceed reads the body with response.get(), runs it through JsonUtil.jsonToObject into an APIM_OrderDetailAppoint, and immediately calls getStatus() on the result. JsonUtil.jsonToObject probably returns null when the JSON is empty or does not match the model, though I still need to confirm that in its implementation. If it does, a bad payload turns into a NullPointerException on the getStatus() call, inside the network callback, and takes the app down. The fix is to check for null right after parsing and return early in all four handlers. One of them sits further down and carries the comment about sharing the result model.

I could route a null result to callback.onFailed instead. But the existing comment says a non-1 status already leaves the caller seeing onFinish with neither onSucceed nor onFailed. Returning early keeps parse failures consistent with that contract, so callers need no new handling path. Because super.onSucceed runs before the check, any base-class behaviour there is unaffected. A test should feed each handler an empty string and a malformed body and assert that there is no exception and that neither callback.onSucceed nor onFailed is invoked. A valid status-1 reply should still reach onSucceed.